The state layout's methods have unreadable names like abABBabAB, baaaBBbbb, BbabABab and BAaab. That makes every call site hard to follow and easy to get wrong. The methods and all their callers should use names that say which state each one shows: error, empty, content or loading.

In RedPacketDetailActivity, showError(statusText) forwards to binding.stateLayout.abABBabAB, and showEmpty() forwards to baaaBBbbb. Nothing about those names tells a reader which state appears. The other screens that use the same layout make the mapping clear. The calls that follow a null response or a removed last row are the empty state. The calls that take a message string on a failed first page are the error state. BbabABab follows a successful non-null response and comes just before binding, so it shows content. BAaab comes before the first load, so it shows loading.

I'm renaming the methods on the layout class itself to showError, showEmpty, showContent and showLoading. A wrapper layer would keep the scrambled names alive. Behaviour stays the same, since only names change. That means every caller in the project has to move together, including the closure classes that reach through fragment.binding.commonPager. I'll search for any remaining old names. The build is the main check. A UI test could also confirm that each renamed call still shows the matching state view.